The setters in our generated FpML model classes, such as CommodityWeatherOptionmodelLocalGroup, cast each child to ComplexDataObject before calling setParent, even though the field's declared type already offers setParent. Compilers and IDEs flag these as redundant casts, and they clutter code that is meant to be read and maintained. DirectionalLeg also passes its legIdentifier array to hashCodeOf with an unneeded array cast. I'd like these redundant casts gone across the model classes so that warnings drop and the code is easier to read, with no change in behaviour.

Right now each setter stores the value, checks it for null, and then calls setParent on it through an explicit (ComplexDataObject) cast, giving the field name as the second argument. In CommodityWeatherOptionmodelLocalGroup this applies to calculation, effectiveDate, exercise, weatherCalculationPeriodmodel, weatherIndexData, weatherIndexStrikeLevel and weatherNotionalAmount. The field types are WeatherLegCalculation, AdjustableOrRelativeDate, CommodityExercise, NonNegativeMoney and similar. They probably all extend ComplexDataObject or at least inherit a setParent with the same signature, so the cast adds nothing. The compiler already resolves the call through the static type.

The fix is just to drop the cast and call setParent directly on the field. I could instead add a typed helper that sets the parent when the value is non-null. That would reshape many generated setters, though, and change far more than the warnings justify. Plain removal keeps each setter line-for-line recognisable. The same pattern repeats in WeatherLeg, VersionHistorymodelLocalGroup, CommodityOptionFeaturesmodelLocalGroup, DirectionalLeg and CalculationPeriodDates, and in other model classes too, so I'll treat them all alike. Those include the array element cases in DirectionalLeg and the (Object[]) cast in its hashCode. Overload resolution for hashCodeOf still needs a look. If both an Object and an Object[] overload exist, a LegIdentifier[] argument binds to the array form whether or not the cast is there, so removing it shouldn't change which overload is picked.

One edge case matters. If any field type does not itself expose setParent, the cast is doing real work, and removing it breaks compilation, which is at least loud rather than silent. So a full build over every touched class is the real check. The null guard and the parent-name strings, including "WeatherCalculationPeriod.model", stay exactly as they are.

Tests should confirm that after each setter runs, the child's parent is the owning object under the same name as before, and that null leaves the previous child's parent link alone. For DirectionalLeg, the hashCode of an object with legIdentifier entries should equal the value it had before.